The groups adapter won't compile. It imports the loader callbacks interface as `LoaderManager$LoaderCallbacks`, which is not a valid Java source name, and it uses the project's own `CursorLoader` wrapper. It needs to build against the support library's real callbacks interface and cursor loader, like its sibling adapters.

Right now `GroupsAdapterWithCallbacks` imports `android.support.v4.app.LoaderManager$LoaderCallbacks` and implements it under that dollar name. That is the binary name of a nested type, and javac rejects it in source. The class also pulls in `com.project.materialmessaging.classes.CursorLoader` rather than the support library's `CursorLoader`. The search adapter has the same two problems, so I'm fixing both the same way. I'll import `LoaderManager.LoaderCallbacks`, implement it as plain `LoaderCallbacks`, and switch to `android.support.v4.content.CursorLoader`. I'm choosing that over keeping the local wrapper because the new thread adapter already builds on the support classes, and the loaders should all be the same type that `LoaderManager` hands back.

Callbacks stay raw `LoaderCallbacks`. That means `onCreateLoader` and `onLoadFinished` keep their untyped `Loader` signatures. I still need to check that the existing constructor calls match the support `CursorLoader`'s (context, uri, projection, selection, args, sort) signature. The anonymous dismiss listener now lives in its own class. It reads `mDestroyLock`, `mHandler` and `mFragment` directly, so those fields have to stay package-visible. A compile of the adapters package is the real test.